The database helper leaves every query cursor open after reading its rows, and the underlying SQLite connection is never closed either. Over time this leaks cursors and connection resources and may trigger warnings or failures on the device. Once each lookup (verb search, verb detail, field lookup, field list) has read its rows, its cursors should be released, and the connection should be closed when the owning activity is destroyed.

The lookup methods in Database each run a rawQuery, check moveToFirst, walk the rows in a do/while over moveToNext to build Kite, Felder or list objects, and then return without ever closing the cursor. Some methods use `cursor`, others `c`, and none release them. The class also keeps `db` open for its whole life and has no way for callers to close it. The fix is to call close on the cursor right after each loop ends, once the rows are consumed and before sorting or any further processing. I prefer this to wrapping each query in try/finally because it fits the methods as they are now without restructuring them. I also add a small close() method that closes `db`, so BaseActivity can call it from onDestroy before super.onDestroy().

To test this, I swap the private `db` field through reflection for a connection opened with a CursorFactory that records every cursor it creates. Then I call sucheVerbenVomAnfang, abrufFelder, abrufVerb and abrufFelderListe with inputs that return rows. The test asserts that more than four cursors were created, which shows the factory was really used, and that each one reports isClosed().